The anchor task details screen depends on a Dagger-generated component class under the component package. That dependency needs to go, so the activity wires its dependencies through the component type in the `di` package instead. The screen should still inject its presenter with the app component and itself as the module.

Right now `setupActivityComponent` calls `DaggerAnchorTaskDetailsComponent.builder()`, passes in `appComponent` and the activity via `module(this)`, then builds it. That ties the activity to a class that only exists after annotation processing, in `com.lanravio.app.di.component`. The wanted entry point is `AnchorTaskDetailsComponent` in `com.lanravio.app.di`. It probably offers a static `builder()` with the same `appComponent` and `module` steps, so the fluent chain can stay as it is. All I need to change here is the import and the receiver of `builder()`.

The rest of the chain is left as it is, including whatever follows `build()`. That component class has to expose `builder()`, `appComponent(AppComponent)` and `module(AnchorTaskDetailsView)` with compatible types, and I still need to check this in the other files. Any leftover references to the generated class elsewhere also need a look. A test should open the activity and confirm the presenter is injected and non-null, with the view bound to this activity.